Rename the marker interface for cloneable, inheritable complex attributes in the words package. The current name, ComplexAttribute, is too generic and easy to confuse with an attribute value. Every implementer, cast and signature that uses it should move to a name that reflects its role as a holder.

In getOrCloneComplexAttr, when no local value exists under attrId, the parent's entry is cast to ComplexAttribute and deepCloneComplexAttr is called on it. The comments say the clone keeps later local edits from reaching the parent and that caching it makes later calls return the same instance. None of that logic needs to change. Only the type name is being renamed across the package, so here I update the cast and the comment that says what the parent must hold. This is a pure rename rather than an alias or a deprecated subtype. A leftover old interface would leave implementers split between two types, and the casts here and in Cell would fail for classes that implement only one of them.

Everything that references the type must move together. That includes IExpandableAttr, the implementers with their deepCloneComplexAttr return types, and the castOrNull check in Cell. I still need to search the rest of the project for stray references, since any file I miss breaks compilation. Compiling is the main check. A test that clones a parent's attribute through getOrCloneComplexAttr, then confirms that a second call returns the same instance and that editing the copy leaves the parent unchanged, would pin the behaviour down.